SubscriptionDetails.equals compares productId and expirationDate through an unclear helper, it9.e, that this project probably cannot resolve, so the class does not build. Equal-field instances must still compare equal, nulls included, because they are used as map keys.

Today equals checks isActive, isLifetime, subscriptionType and isAutoRenewing directly. It routes the two nullable references, productId and expirationDate, through it9.e. That name is unclear, and nothing in the project seems to provide it. I will use kotlin.jvm.internal.Intrinsics.areEqual instead and add its import. It is the Kotlin runtime's null-safe equality: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. That matches what the javadoc asks of a key type. java.util.Objects.equals would also work. But Intrinsics keeps the class in line with the Kotlin callers and adds no new dependency beyond the Kotlin runtime.

The rest of equals stays the same, including the enum reference comparison for subscriptionType. I still need to confirm that hashCode covers the same six fields in a null-safe way. The caller in SubscriptionManager builds this Java class, so it has to pass arguments by position, with comments naming each one.

A test should cover three things. Two instances built from identical values are equal and hash the same. Instances where expirationDate is null on both sides are equal. An instance with null on only one side differs.